The numeric input filters for EditText validate the wrong text. They assume every insertion is appended at the end, so edits in the middle, replacements of a selection, or partial source ranges are checked against text the field will never hold. Valid edits get rejected and invalid ones can slip through. Validation should check the text exactly as it will read after the edit.

Right now both edtInputNumberOne and edtInputNumberWithComma build the candidate string as dest plus source. They ignore start, end, dstart and dend. That is only correct when the cursor is at the end of the text, nothing is selected, and the whole source is being inserted. If the cursor sits before the dot in "12.3" and I type a digit, the filter tests "12.35" instead of "125.3", so a legal edit is refused. If I select a range and type over it, the selected characters are still counted. Deletions are affected too: source is empty, so the check runs on the unchanged dest and never on the shortened result.

The fix is to build the text the framework will actually commit. I take dest, replace the dstart to dend range with source.subSequence(start, end), and run the existing regex on that. The regexes and the accept/reject branches stay as they are. Tests should cover insertion before the decimal point, replacing a selection, a paste containing extra digits, and deleting the dot.